Across the feed parsing, entry storage, list UI and ad fallback code, many methods build debug message strings that are never logged or read. Please clear out this dead string-building so the code is easier to read and avoids wasted concatenation on hot paths like per-entry parsing.

In FeedEntry, the constructor builds a "Setting mFetchedDate" string, and the media_link branch builds a "RSSFeed.Entries.MEDIA_LINK" string after stripping null characters. Neither string is passed anywhere; they are locals that die at the end of scope. The same leftover debug pattern shows up in the rule classes, the insert handler, the adapter, the activity and the ad fallback manager. Many of these messages are concatenated on every parsed field or entry and then thrown away. Routing them to a real logger behind a debug check is the alternative, but nothing reads them today, so I would rather delete them outright.

The concatenations probably have no side effects worth keeping. They read fields or call toString on views and adapters, which should be harmless. Where a method had a shared "foo" or "message" local used only for these strings, the declaration goes too, or it would be left unused. Behaviour must stay exactly the same: fetchedDate, the cleaned mediaLink and the joined description are untouched. A test should pin down that parsing still sets media_link, thumb, link and fetchedDate as before.